The scripted start steps "tap" and "type" act on a named view even when a dialog is showing over that view's window. On a real device a finger cannot reach a view under a dialog. A tap lands on the dialog at that spot on screen, and typing into a covered field is not possible at all. Because the harness behaves otherwise, scripts can pass while a real user would be stuck. Taps should go to whatever dialog lies over the view, at the matching screen position. Typing into a covered field should fail the start and name the field.

Right now the "tap" step calls tap(find(arg), arg). That scrolls the view onto the screen, takes the centre of its visible part and dispatches a down/up pair to v.getRootView(). The view's own window always gets the touch, whatever lies above it. The "type" step is just as direct: it calls setText on the field it found. Neither step asks whether another window covers the view. So a dialog opened by an earlier step is invisible to both, and a script can tap or fill in things that no real finger could reach.

First I need to know whether a dialog sits over the view. roots() gives the window roots, probably in stacking order with the newest last. window(root) seems to tell full windows apart from dialogs. I plan to walk roots() from the top down to just above the view's own root and return the first root that is not a full window. The bounds matter here: the loop stops at indexOf(v.getRootView()) and does not include it. A dialog that belongs to the view itself, because the view lives inside it, therefore never counts as covering it. Only windows stacked above it count.

For a tap the obvious move would be to pick the dialog's view at that point and tap it by name. That means hit-testing by hand and might miss the dialog's background, which a real touch would hit. I would rather keep the existing path and have it dispatch the same screen point to a different window. tap gets an overload that takes the target window and an offset. The old two-argument tap delegates with the view's root and (0, 0), so plain taps behave exactly as before. To turn the coordinates into the dialog's frame I need each window's top-left on screen as draw shows it. The first root and full windows sit at 0, 0. Dialogs are centred on the 480 by 800 screen the drawing uses. The offset is then the view window's origin minus the dialog's origin. I also print a line saying the tap landed on the dialog, so the log shows why the named view did not react.

For "type" there is nothing sensible to redirect to, so it throws IllegalStateException naming the field. This fails fast, which beats typing into something hidden.

Edge cases: a tap point outside the dialog's bounds becomes a negative or too-large coordinate in the dialog's frame. That is probably what a dialog's outside-touch handling expects, but it needs a look. over is an instance method and the static tap does not call it, so other callers of tap(View, String) keep the old behaviour. Tests should cover three cases: a tap on a view under a dialog reaches the dialog and not the view; a tap inside a dialog still hits its own buttons; "type" into a covered field fails and names it.